The coupon list bean and the other response beans mark their fields with an annotation of unclear origin, `c_2`, from `e.f.b.z`. JSON keys such as `current_page` and `per_page` should map to the camelCase fields through Gson's standard annotation, so parsing is dependable and readable.

Right now `CouponListBean` ties `currentPage`, `data`, `perPage` and `total` to their snake_case keys through `@c_2(value = ...)` from `e.f.b.z`. It is unclear what that annotation is or whether Gson honours it. If Gson does not, it falls back to field names, and `current_page` would never reach `currentPage`. I am switching to `com.google.gson.annotations.SerializedName` and keeping the `value = "..."` form with the same key strings, so the wire format does not move. Adding a naming policy to the Gson instance is the other option, but it would touch every model in the project at once, and some fields, like `hwidth` for `width` in `HomeAd`, do not follow a regular rule.

The same import appears in `BaseResponse`, `CouponBean`, `ExpireBean`, the home beans and probably more, so all of them change together. The project's Gson dependency probably needs a check too. A test should deserialize a sample page with `current_page`, `per_page`, `total` and a `data` array, and assert that every field and nested `CouponBean` is filled in. A second case should drop a key and confirm the int reads as 0, which is the ambiguity the class comment already notes.